The client UTC offset is computed from the current moment instead of the day held in the calendar. So a date on the other side of a daylight-saving change gets the wrong offset, off by the DST shift. The offset should reflect the requested day.

In both methods of UtilsTime that build the client offset, I take TimeZone.getDefault() and call getOffset on a fresh new Date(), which is "now". The comment says it plainly: the offset is for the current moment, not the calendar's day. When the calendar points to a date in a different DST period than today, the hours and minutes derived from absOffset are off by the DST amount. The calendar is already available in both places, so the fix is to take the date from calendar.getTime() and leave the offset arithmetic alone. I'll also update the comment in the first method to say the offset now follows the calendar's moment.

One thing to check: the calendar's own time zone may differ from the default zone. calendar.getTime() is an absolute instant, so getOffset still answers for the default zone at that instant. That seems to be the intent. A test should run in a DST-observing default zone, pass calendars on either side of a transition, and expect the two offsets to differ by the shift. Both methods need that test.